The pager title listener uses the callback names a, b, c and d. Nobody can tell which one fires on select, deselect, enter or leave without reading a comment on the interface. In the news tabs view, one of the callbacks even names its progress parameter enterPercent when it is really the leave share. The callbacks should get self-describing names so implementers can wire tab colors correctly and readers don't have to decode letters.

The interface, CommonPagerTitleView.OnPagerTitleChangeListener, declares four methods called a, b, c and d. Their meaning lives only in a Javadoc comment: a is deselected, b is being left, c is selected and d is being entered. The view calls c when its tab becomes selected and a when it becomes deselected. Implementers in NewsTabsView and SetupAlarmRingsActivity copy the letters. In NewsTabsView the b override names its float parameter enterPercent even though the interface calls it leavePercent, which shows how easily the letters mislead. I'm renaming them to onDeselected, onLeave, onSelected and onEnter. The names now carry the meaning, so the explanatory comment can go. The view's own dispatch calls have to switch to the new names as well.

Because the change touches an interface, every implementer must be updated in the same step or the build breaks. So both anonymous listeners in NewsTabsView and the one in SetupAlarmRingsActivity get the new method names. Other implementers of this listener elsewhere in the project still need a look. While I'm in NewsTabsView, I'm also correcting the onLeave parameter to leavePercent. Behavior should not change: the same color changes run on select and deselect, and onLeave and onEnter stay empty. A compile of all callers is the main check. A simple test could select and deselect a tab and assert that the title text colors are unchanged from before.